The exercise list adapter still reaches its row views through Java-style getter calls and spells out a generic type argument on the group-expanding action. The shared view holder and expanding-action helpers it depends on are being moved to idiomatic Kotlin, and the adapter should compile against them and read naturally. Group rows and exercise rows must keep exactly the same backgrounds, padding and selection-mode behaviour as they have now.

The adapter builds `groupExpandingAction` with an explicit `GroupExpandingAction<BaseExerciseListItem>(this)`. The group and exercise view holders call `getView()` whenever they touch the row root: to set the background from `model.background`, and in the exercise holder to rebuild padding when `model.bottomMargin` is non-null, keeping left, top and right and replacing bottom with `getDimension(...).toInt()`. The base view holder and the expanding action are probably being reworked in Kotlin in the same effort, so the row root becomes a property and the item type can be inferred from the adapter passed in. The code should use `view` and drop the explicit type argument, not keep Java-style calls that may stop resolving.

This is purely mechanical. I swap every `getView()` for `view` and change nothing else: the `bottomMargin` null check and its `!!`, the selection-mode visibility logic, and the `"x${model.count}"` counter text all stay as they are. I still need to check that inference resolves to `BaseExerciseListItem`, the type argument written out today, and that the base holder exposes `view` under that name. Other adapters that use the same base classes probably need the same edit. There is no behaviour to pin down beyond what current tests cover. A bind test that checks the background and bottom padding for both row types would confirm nothing shifted.